The media service's session callback and player handling are hard to read and maintain. Callbacks are overrides with names like `h`, `i` and `C`, and the player comes from unclear packages such as `t4`. The tests follow suit: they assert playback with `player!!.i()` and read the volume by reflecting into a private field of `t4.r3_2`. The service should use the ordinary public MediaSessionCompat and ExoPlayer APIs, and the tests should check play-when-ready and volume through the player's public properties, so behaviour is clear and the tests stop depending on internal layouts.

Right now the service registers its session callback through `mediaSession.h(...)` with an object extending `MediaSessionCompat.b_2`, and overrides methods named `e`, `h`, `C`, `i`, `k` and `d`. Those names say nothing, and only the comments, log lines and bodies hint that they handle custom actions, pause, stop, play, play-from-search and command. The player side imports types from `t4`, `g0`, `h1`, `q6` and `v5` whose roles are unclear. In the service I am moving to `setCallback` with a `MediaSessionCompat.Callback` and its named overrides (`onCustomAction`, `onPause`, `onStop`, `onPlay`, `onPlayFromSearch`, `onCommand`), and to the real ExoPlayer, MediaItem, media source and data source types. The bodies stay as they are: "STOP" still goes to `stop()`, pause to `pause()`, and play still starts fresh when no player is loaded.

The test file must follow this. Its Robolectric shadow, `RecordingMediaSession`, records the session in `last` by hooking the framework `MediaSession` constructor, and it captures the callback through a one-argument `setCallback`. Once the service goes through `MediaSessionCompat.setCallback`, the compat layer probably reaches the framework session through the two-argument `setCallback(callback, handler)`. A one-argument shadow would then never fire and `sessionCallback` would stay null. So I am shadowing `setCallback(MediaSession.Callback?, Handler?)` and setting both `sessionCallback` and `last` there. With that, the constructor hook and the `Context` import can go. This is a bit narrower than recording every construction. But the session the tests care about is the one that got a callback, so tying `last` to that point seems the better fit.

For player assertions, the tests call `player!!.i()` to mean "is playing". With the real API this is `playWhenReady`, so every pause/resume check, the `onPlay` check and the one in `StartTest` become `player!!.playWhenReady`. The `volume()` helper reflects on a `player` field of `t4.r3_2` and casts it to `ExoPlayer`. That depends on a private layout. Since the service's player is probably now typed as ExoPlayer, `player!!.volume` reads it directly. The helper and the `ExoPlayer` import then go, and `android.os.Handler` comes in for the shadow signature.

What the tests should still pin down stays the same. Each pause path should clear `playWhenReady`, set `STATE_PAUSED` and show "Detener"/"Reproducir": the PAUSE call, tapping "Pausar", the session's `onPause`, and the becoming-noisy broadcast. Resume should set it again, show "Pausar" and make a fresh focus request. For audio focus, the checks are volume 0 on transient loss, 0.1 on duck, and 1 plus `playWhenReady` on gain after a pause, and a permanent loss should clear the player. A controller `onPlay` after REFRESH should fetch `/a.mp3` and be playing.

There are some edge cases to keep. The comment on the custom action notes that `action` may be null and that the null-safe `equals` returns false, and `onCustomAction` keeps that. The `!!` in `session.sessionCallback!!` means a missed shadow hook shows up as an immediate failure rather than a silent pass, which is the safeguard I want for the new signature.

Still to check: whether `getPlayer()` and the `player` property now return ExoPlayer so `volume` and `playWhenReady` resolve, and whether anything else in the project still refers to the old `t4`/`g0` types or the shadow's removed constructor hook.